When a data model fragment's typeDefinitions list, or a schemas list, contains a null element, validation crashes with a NullPointerException. It never reports the problem. The uniqueness check on element names reads each element's name before anything confirms the element exists. Validation should instead complete normally, report the null entry as a "Cannot be null." style issue at that element's position, and still flag any duplicate names among the non-null elements. One bad entry in a user's configuration should not abort the whole validation.

Today the validator handles each of the two named lists in two passes. The first pass walks typeDefinitions (or schemas), enters each element on the stack with value.getName(), and records names in a HashSet to report duplicates. The second pass walks the list again and runs the notNull check on each element. Both passes call value.getName() unconditionally, so a null element throws in the first pass. Even if that were fixed, it would throw again in the second pass, before notNull ever runs. The existing comments already note that getName() runs ahead of the notNull check.

My plan is to skip null elements in the uniqueness pass, since a null has no name to compare, and leave them to the notNull pass to report. In the notNull pass I still need to push the element onto the stack so the reported path carries its index. I'll pass a null name there when the element is null. I prefer this to merging the two passes into one, because the ordering comments say issues are meant to reach the collector in a set order: all duplicate errors first, then null errors. Merging would interleave them. I still need to check that enterNamedListElement and the path builders accept a null name and render the element by its index.

The same pattern appears for typeDefinitions and for schemas, and both need the same treatment. A test should build a fragment with names such as Part, Doc, Part and then a null. It should assert that the duplicate Part is reported, followed by a single null issue at index 3, and that nothing throws. The collector's parameter order (humanPath, jsonPath, description) should also match what the validator passes.